Closing a screen while its loading dialog is up can leave that dialog attached to a dead window. Opening a new loading dialog while one is already showing orphans the old one on screen. Device connections built in this base screen, and in the system-password settings screen, drop the device's TCP mode, so they may connect the wrong way. Subclasses also cannot choose their own status bar colour. All four should work.

In onDestroy I call dismissDialog, and as the comment says, that only posts the dismissal. It runs after onDestroy returns, when the window is already being torn down, so a showing mProDialog can leak. I will dismiss mProDialog directly there, guarded by a null check and isShowing, and update the doc comment to match. Elsewhere I keep the posted path, because the show and dismiss around connection setup rely on queue order. In createDialog's posted runnable, when mProDialog already exists and the activity is not finishing, I overwrite it with createLoadingDialog. The previous instance, if still showing, then loses its only reference and can never be dismissed. I will dismiss it first when it is showing, then create the new one.

The connection config built from the device copies ip, port and linkMode but not tcpMode. I will add tcpMode, and make the same change in JVDevSettingsSystemPwdActivity, which builds its config the same way. Other places that fill in this config probably need a check too. setStatusBar hard-codes R.color.main1. I will take the colour from an overridable getStatusBarColorResId, which should probably default to main1 so current screens look the same. Tests should cover three things: no leaked window when the activity is destroyed with the dialog showing, calling createDialog twice leaves a single visible dialog, and the config carries the device's tcpMode.